Regex custom extraction puts the literal text "null" into results when the pattern has an optional capture group that did not take part in the match. Groups that did not participate should add nothing, so the extracted values contain only real captured text.

RegexExtractor builds each result by looping over every capture group from 1 to groupCount and appending matcher.group(i) to a StringBuilder. When an optional group such as (x)? does not participate in a match, Matcher returns null for it. StringBuilder.append of a null String writes the four characters "null", so a pattern like "SKU: ([A-Z]+)(x)?-(\d+)" produces "ABnull123" where the user expects "AB123". The code comment already admits this outcome. I will read the group into a local and append it only when it is non-null. Turning null into an empty string would work too, but a plain skip is simpler and keeps the debug log line as it is. An empty-string group that did participate still appends nothing, which is correct anyway.

No other caller needs to change. In CustomExtractionTest I will add a regex case with an optional group that never matches, against the same fixture that yields "AB-123" and "CD-456". The test should expect List.of("AB123", "CD456"), with no "null" text and nothing left where the skipped group would be.